The mark repository's methods for adding, editing and deleting a mark and for fetching mark types all take their result holder as a parameter named `mutableList`. That name is misleading. The parameter is a single `MutableLiveData` wrapping a `Resource`, not a list, and in the type-fetching method the name wrongly suggests the list itself is mutable. Anyone reading or calling these methods has to look twice to understand what gets written. Please give the parameter a name that matches what it is. Behaviour must stay exactly the same.

Each public method in `MarkRepository` (`addDate`, `deleteDate`, the edit method and `fetchMarkTypes`) works the same way. It creates a `RelationshipApi` proxy from `RetrofitClient`, composes `RxSchedulers.ioToMain()`, and subscribes with an observer that writes a `Resource` into the passed-in holder. Failures from `showMessage`, and responses whose `isSuccess` is false, become `Resource(false, null, message, Status.FAILED)`. Successes become `Resource(true, true)`, or `Resource(true, response.result)` for the type list. In `fetchMarkTypes` only the success branch writes anything. A non-success response writes nothing.

In all four methods the holder parameter is called `mutableList`. Its type is `MutableLiveData<Resource<Boolean>>` in three of them and `MutableLiveData<Resource<List<MarkTypeBean>>>` in the fourth, so it is never a list. The name probably came from copy-paste, and it makes the assignment lines read as if a collection were being replaced. The fix is purely a matter of naming. I'll use `liveData`, which says what the object is without adding meaning the code doesn't have.

I did think about deeper cleanups the code invites. One is returning a `LiveData` from each method instead of taking one in. Another is pulling the repeated success/failure observer into one helper, since three methods share it word for word. A third is caching the `RelationshipApi` proxy instead of creating a new one on every call. Each of these changes call sites or behaviour, and the request is explicitly for a rename with nothing else touched. So I'm keeping those out and leaving the comments about `ioToMain` delivering on the main thread, and about `markTypes` keeping its last value, exactly as they are.

The one thing to watch is Kotlin named arguments. Positional callers are unaffected, but any caller that writes `mutableList = ...` would stop compiling. Nothing else changes alongside this, so I still need to check how the view models call these methods. If any use the named form, they need updating too. Otherwise the rename is invisible outside the file. Inside the file every reference has to move together: the signature of each of the four methods and every `.value =` assignment in the anonymous observers. Since the observers capture the parameter by closure, a missed reference would be a compile error rather than a silent bug, which makes the change easy to verify.

Behaviour stays exactly the same. The same `Resource` values are posted in the same branches, the threading is the same, and `fetchMarkTypes` still ignores non-success responses. I'm not fixing that last point here, but it's worth knowing about.

For testing, the existing behaviour is what should be pinned down, and a rename shouldn't need new tests. If tests exist, they should check that for each of add, delete and edit, a successful response posts `Resource(true, true)`. A non-success response should post FAILED with the server's message, and an error path should post FAILED with the message passed to `showMessage`. For type fetching, success should post the result list. Those checks should pass unchanged before and after the rename, and a clean compile confirms no reference was missed.